The loading screen's text never renders properly because the step that reads the loading sprites' font groups by name is wrong or missing. The models stage needs those groups to build the loading screen's fonts, so news entries and labels can be drawn with the toolkit.

Right after the index revisions are recorded into progressValue and progressSecondary, the loading sequence calls LoadingStage.prepareStage on NewsLoader.primaryIndex. That call does not give the later models stage what it needs. The comment I'm adding says what that is: the font groups by name in the loading sprites, which ArrayIterator.loadCacheReferences turns into the loading screen's fonts. So I'll call MapIconLoader.loadFullFileIds(NewsLoader.primaryIndex) at this point. Nothing else in this block changes: it is the same index, in the same order, still before the DataParser is built. The same sequence is duplicated in ClockSync, so it needs the same replacement there, or the two paths will disagree.

This fits with renaming MapIconLoader's font members, such as p11FontMetrics, and their callers in ScriptCommands. A test should build a CacheBundle from a decoded news screen with a bitmap font. It should check that getProgressPercent reports 100 once news is loaded, and that both the grey fill and white text pixels reach the software toolkit's output.